When a member opens a paid course's detail page, the catalogue still marks the paid sections as locked and refuses to play them. Only the home tab's course row opens them. Members should be able to play every section from the detail catalogue too. Users at level 1 who have not bought the course should still be told to buy first. Separately, the note-date check in the player tests fails whenever the test machine is not on GMT+8.

The detail screen's catalogue request sends only `jid`. The server cannot tell who is asking, so it returns the guest lock states. A member then gets the "buy first" behaviour in both the detail catalogue and the video catalogue. I could compute the unlock on the client from the user's level, as the course-row path does for members, but for others it relies on what the server opens. So I'll send `uid` from the stored `use_id` with the catalogue request and let the server decide. When nobody is logged in, that value is the empty default, and the server probably treats it as a guest. That case still needs a check.

In this test file I'll broaden the locked-sections test and rename it. With the default logged-in user, presumably a member, clicking a paid section of course "2" must start playback with the 203.mp4 source. The test then switches `use_id` to "2", a level-1 user who has not bought the course. It reopens the detail page and keeps the existing assertions that nothing starts from either catalogue.

The note test currently formats today's date in the machine's default zone. The adapter shows the note's day in GMT+8, so the two disagree in other zones, or near midnight. I'll format the expected day explicitly in GMT+8.